The side drawer on the home screen does not behave properly. Choosing a drawer item should start its action and then close the drawer, but the close step calls `c()` on the drawer layout, which does not clearly do that. Drawer items should reliably close the drawer after they run.

In `MainDrawerClickListener`, the mode 0 branch runs a premium helper call, and the final branch calls `a(act)` on a helper. Both then call `activity.binding.drawerLayout.c()`. The binding types `drawerLayout` as an androidx `DrawerLayout`, and it is unclear what `c()` means on that class. It is not the documented way to close the drawer, so I can't count on it. The same `c()` call shows up in the saved, category, menu, pet memes and nav listeners. The nav listener also opens the drawer with an unclear `r()`.

I'll replace `c()` with `closeDrawers()`. That is the public DrawerLayout API and it closes whichever drawer is open. I'm not adding a gravity-specific close, because these listeners don't need to care which side is open. Mode 1 starts an activity and doesn't touch the drawer, so I'll leave it alone. The other listeners need the same replacement, and the nav opener should become `openDrawer(GravityCompat.START)`. A Robolectric test should tap the toolbar's nav icon, settle the drawer, and assert `isDrawerOpen(GravityCompat.START)`. It should then click a drawer menu item, settle the drawer again, and assert the drawer is closed.